The shower screens use a misspelled local name, `boxs`, for the arrays and lists of checkboxes. It appears in the mode and colour helpers of the shower activity and in the goal/limit notification code of the shower monitor activity. The typo is a small thing, but it reads as careless, it makes searching for the checkbox groups awkward, and it is copied each time these blocks are duplicated. The variable should be named `boxes` everywhere, so the code reads cleanly and stays consistent. Nothing about how the checkboxes behave should change.

In the shower activity, four functions each build the same kind of group. They are setModeChangeListener, setColorChangeListener, setModeCheck and setColorCheck. Each one puts four CheckBoxes from the drawer binding into an array called `boxs`. The mode boxes are relax, party, temp and static, and the colour boxes are cool, warm, random and custom. The array is then spread into an ArrayList named `groups`, and that list is what gets a listener or gets filtered to uncheck the other boxes. The only defect is the name. It is a misspelling of "boxes" that has been copied into every block.

The fix is a plain local rename from `boxs` to `boxes`. The variable is only used in the `arrayListOf(*boxs)` spread inside each function, so the rename is confined to the declarations and those lines. I could also fold the array and the list together, or pull the repeated mode and colour groups into shared properties. That would be a real refactor of the listener wiring, though, and it carries some risk. The mode listener unchecks the colour boxes, which fires the colour listener, and only its true branch sends a command. I don't want to touch that ordering for a spelling fix, so the structure stays as it is.

The same misspelling appears in the shower monitor activity, in two places. In the first, the goal 50, 70 and 90 boxes and the limit box are read in order as bits, and the result is stored in waterMonitor. In the second, showerNotification is decoded from binary and each bit is written back to a box by index. Both spots get the same rename, including the indexed assignment and the inner loop that rebuilds the bit string. I leave the existing overrun comment and the behaviour it describes alone. A quick project-wide search for `boxs` afterwards would confirm that no use is left behind.

No behaviour changes, so there is no new logic for a test to pin down. Compiling is the main check. A manual pass on the drawer's mode and colour boxes and on the notification boxes would confirm that the checked states and the stored value are unchanged.